Several ViewModel tests, AddUtilityViewModelTest among them, build the legacy locations repository by hand. Each one creates a LocationsRemoteModule, wires in the locations service, a location data source made from four DAOs and a logger, the VelvoNex location and device local data sources, secure storage and a NetworkErrorFormatterImpl. The same ten or so lines are copied into every test, so any change to that repository's dependencies means editing each copy. I want one shared test helper that builds this repository from a few arguments, so these tests stay short and in step with each other.

Right now AddUtilityViewModelTest makes a LocationsRemoteModule and calls provideRepository. It passes the logger, provideLocationsService(retrofitA), and provideLocationDataSource built from legacyLocationDao, legacyDeviceDao, devicesDao, electricitySynchronisationStateDao and the logger. It also passes the two VelvoNexUserModule local data sources built from db, the storage, and a new NetworkErrorFormatterImpl. EditAutomaticMeterNameViewModelTest, LocationSettingNameViewModelTest and LocationSettingsViewModelTest repeat the same block. The only difference is that the last two pass in a locationLocal they already hold and use again elsewhere.

I'll add a top-level function, legacyLocationsRepository, in a shared test package, com.norriria.watts.velvonex.feature. It takes db, the retrofit, storage and logger, plus an optional location local data source that defaults to a fresh VelvoNexUserModule.provideLocationLocalDataSource(db). The optional parameter matters. Tests that share locationLocal with LocationRepositoryImpl must get the same instance, or the two repositories may not see the same data, so a helper that always made its own would change what those tests check. A base test class would also work, but a plain function is lighter and fits tests that already build everything inline.

In this file the call needs no location local, so I'll use the four-argument form. I'll drop the now-unused imports of NetworkErrorFormatterImpl and LocationsRemoteModule. VelvoNexUserModule is still needed for other wiring, so I'll check that before removing its import. In the same spirit, deviceConfigurationsRepository goes next to it for the DeviceSettingsModule wiring in LocationSettingsViewModelTest. No new assertions are needed here: the tests should pass exactly as before, which shows the helper builds an equivalent repository.